Completing phone verification with an action other than 1–4 can crash the app. After a successful verify, the screen tries to close both the login screen and the account management screen, even when one of them was never opened. It should close whichever of those screens is actually open and skip the others. Also, a pending delayed task should not keep running after the verification screen is destroyed.

After a successful verification, PhoneVerifyActivity saves the user info through DBService.saveUsrInfo. For action values 1 to 4 it fires COMMENT_LOGIN_COMEBACK and finishes. For any other action it finishes, then casts and calls closeLogin on LoginActivity.getLoActivity() and AccountManagementActivity.getAccountActivity(). Those static getters probably return null when the matching screen was never opened or has already been torn down, which depends on the entry path. Calling closeLogin on that null throws a NullPointerException. I check each getter for null before calling closeLogin, so only the screens that exist get closed. I update the comment to say "where they have been opened". I'd rather not change the getters or the way those activities register themselves, because that part needs a closer look elsewhere.

In onDestroy, the activity removes its KVO observer, but `runnable` stays posted on mHandler. It is probably a countdown, and it could fire after the activity is gone. I remove its callbacks in onDestroy. A test should cover finishing with an action outside 1–4 while only one of the two screens is open, and check that there is no crash and that the open screen closes.